Rotating the device (or any configuration change) while a section other than the first is open in the main screen throws the user back to the first section. For example, someone browsing the store after a rotation lands on the first section with its title. The open section and its action bar title should survive recreation, so users keep their place.

Today onCreate calls showMain whenever it does not finish, once the shelves are loaded. showMain sets up the drawer and then always calls showSection: the settings section if the intent carries "toSetting", otherwise SECTIONS[0]. On recreation the support fragment manager already restores the previously shown fragment in content_frame. This replace transaction then swaps it out for the first section, and the title is reset to match. I'll pass savedInstanceState into showMain. When it is non-null, I skip showSection entirely and let the fragment manager bring back what was there. Rather than working the title out from the restored fragment's tag, I'll save the action bar title in onSaveInstanceState and restore it. The fragment manager doesn't carry the title, but this is simpler.

The "toSetting" intent extra must only apply on a fresh start. Otherwise rotating later would jump back to settings, so the saved-state branch comes first. A test should open the store section, recreate the activity, and check two things: the store's tabs come back, and the action bar title still reads the store's string.